On the special (topic) product screen, tapping the banner above the products is treated as a product tap: it opens the details of the first product, or breaks if there are none. Pulling down to refresh empties the product data but leaves the old rows on screen until the answer comes. When a page comes back with no products, the pull-down or load-more indicator never finishes. The banner should do nothing on tap, a refresh should drop the old products right away, and both refresh indicators should always settle once a response arrives.

The screen's ListView gets head_layout as a header before setAdapter, and the same onItemClick handles both gridView and listView. Because the header counts as position 0 in the list, a tap on the banner reaches onItemClick with position 0. That position is used straight as an index into listEntities, so it opens the first product, or throws when listEntities is empty. The list's own adapter has no rows of its own, as the products live in the grid, so the header is the only thing in the list that can produce an item click. Registering the header as not selectable, with addHeaderView(head_layout, null, false), stops that click from ever arriving. Both listeners stay, since the shared handler then only ever receives grid positions, which do line up with listEntities. I prefer this to subtracting getHeaderViewsCount in the handler, because that handler also serves the grid, which has no header, and an offset would break grid clicks.

In onPullDownToRefresh, listEntities is cleared but indexListAdapter is not told, so the grid keeps drawing the old products against an empty backing list until the first page comes back. A tap in that window would index past the end of the list. Calling notifyDataSetChanged right after the clear drops the old rows at once. The sibling search and code search screens and the spike list make the same adapter call after clearing, so the behaviour matches across screens.

In the success callback, a non-empty product page marks both onPullDownRefreshComplete and onPullUpRefreshComplete, but an empty one only calls setHasMoreData(false). A pull-down that returns nothing, or a load-more that reaches the end, leaves its indicator stuck. I'll complete both states in the empty branch too, before turning scroll loading off. The failure path still needs a look for the same problem, and I'll check it separately. I'll also update the comments in initLis, onItemClick and the callback so they describe the new behaviour instead of the old gaps.

A test should open the screen, wait for the products, and check that clicking the header position of the list starts no detail activity. It should pull down by touch and assert the grid is empty straight away, before the response lands, then that the products come back. Finally, with the fake server returning an empty product list, it should check that both refresh states finish and further scroll loading is off.